Dragging the resize handle on a text sticker lags behind the finger, and a slow drag may not resize it at all, because sub-pixel movement is thrown away on every move event. The sticker should grow or shrink by the full distance the finger actually travels.

On ACTION_MOVE the touch listener adds the truncated raw delta to the layout params' width and height, clamped to at least 2 * handleSize. It then falls through to reset lastRawX and lastRawY to the current raw point. Each event therefore drops its fractional remainder. When a slow drag produces deltas below one pixel, every cast yields zero and the sticker never changes size. I want to keep using whole-pixel deltas but advance the last point only by the pixels actually applied, so the leftover fraction carries into the next event. The branch then returns true so it skips the reset. The rest of the method after the reset probably still needs a look, to confirm that returning early there changes nothing else. The cast truncates toward zero, so shrinking drags carry their fraction the same way.

The sticker resize handler in the other view gets the same fix, so both behave alike. A test should feed a run of small move events, for example half-pixel steps. It should check that the total change in width and height equals the integer part of the total finger travel, within one pixel. It should also check that the 2 * handleSize minimum still holds.